The thresholds dialog builds its body by hand, and it has drifted from the thresholds panel the app already has. It always shows the "from the logger" button, greyed out during a sync, even when no logger thresholds are held. There is no section title and no hint when there are no channels. The colour palette it receives goes unused, and the template button is enabled for any known device type. The dialog should show the same content as that panel, so both screens look and behave the same.

Today ThresholdsDialogContent's body draws two OutlinedButtons and then the threshold fields. The template button is enabled whenever deviceType is non-null and shows templateTitle or a localized "Choose template". The logger button is enabled only when deviceType is non-null and `syncing` is false. For each of `rows`, the body looks up the ThresholdRowState in `retained.chartSeries` keyed "ch:<second>" and calls thresholdRangeFields on it. It never touches `colors`. So the dialog has no section title, no empty-state hint and no template-applicability check, and it handles the logger button by disabling it rather than deciding whether to show it at all.

The panel's PanelContent composable already lays out these slots in order: device type with the template button, template name, the logger-thresholds button, the retained model's threshold rows, the palette, and the rows with a hint when there are none. I could copy the missing pieces into the inline body, but that just keeps two layouts that drift apart. Calling `scope.PanelContent(...)` from inside the composable body is simpler, and the ColumnScope is already at hand. That means PanelContent has to become internal instead of private. Its imports also need to resolve to this module's types: DeviceType for the template, AccountInfo for the colours, InputField for the text field, and localizedString. I pass `colors.theme` as its palette.

The `syncing` parameter becomes `showLoggerThresholds`, because PanelContent decides whether the button appears, not whether it is enabled. thresholdsDialog has to compute that flag from a running sync or held logger thresholds and pass it in. hasDeviceThresholds should probably read the thresholds store, which holds the logger's own thresholds, rather than a separate boolean. PanelContent also needs isTemplateApplicable, and its rule is an inference from which channels a template bounds. The two button labels carry over the current strings.

A test should check several things. With an empty `rows` the dialog shows the hint and no fields. With rows it shows one min/max pair per channel, and edits reach onThresholdEdited. The logger button appears only when the flag is set. The template button follows applicability for the device type and shows the picked template's title when there is one.